In the points history presenter, the array extracted from each page of the response is named `orders`, even though it holds points transactions and is passed to `handleTransactions`. The misleading name makes the paging code harder to read and maintain, so it should name what it holds.

When a page comes back with an empty message, the presenter pulls a JSONArray out of the response and calls it `orders`. It checks that array with `formatter.isEmptyArray`: if it is empty and the view has no items yet, it shows the empty state and the loading footer. Otherwise it passes the array to `handleTransactions` and advances `page`. The name `orders` is probably left over from a similar presenter and does not match the data or the method it feeds. Renaming the local to `transactions` fixes that.

The variable is local to this branch, so the rename touches only its declaration and its two uses. Nothing else has to follow. The empty-page check, the empty-count guard and the page advance stay exactly as they are. I am not renaming `handleTransactions` or changing the formatter calls, because those names already fit. No behaviour changes, so existing tests should pass unchanged and no new test is needed.